Role checks on the Easysys user misbehave before the user is loaded. `isRoleEnabled` with a normal permission goes ahead and reads the roles list even though nothing has been loaded yet. Until the user is loaded, every role check should say "not enabled", so that menus and toolbar items stay off.

Today the early exit in `isRoleEnabled` requires all three conditions together: the user is not loaded, the permission is non-null, and the permission is blank. So it fires only for a blank string while unloaded. For any real permission, such as "e_svyt_role", the code falls through to `getRolesList()` while `userProcedure` has no row yet. The result then depends on whatever that list holds in the unloaded state. The mistake is the `&&` joining the not-loaded test to the rest. I change it to `||`, so the method returns false either when the user is not loaded or when the permission is a non-null blank. Because `&&` binds tighter than `||`, the blank check stays grouped as before.

A consequence is that a null permission now yields false while unloaded, where before it went on to `getRolesList()`. Once the user is loaded, a null permission still yields true. I am leaving the substring match of `indexOf` and the non-short-circuit `&` as they are, and I am updating the comment to match. A test should log in, then assert that a role in roles_list is enabled and that an unknown role is not.